Board tests and classroom tests each have their own helper for finding a labelled control and clicking it. The two copies have drifted apart, and the answer card tests add a third thin wrapper. There should be a single shared lookup, so every test suite finds buttons the same way.

At present BoardTestCase has a button(text) helper. It collects the shown TextViews whose text matches, asserts that at least one exists, takes the last in drawing order, and walks up to the nearest clickable parent. ClassroomTestCase has its own button that starts from text(text) and walks up the same way. AnswerCardTest wraps that in card(), which adds nothing. Because the copies differ, a button can be found in one suite and missed in the other. I want the BoardTestCase version, since it fails with "no … shown" and picks the topmost match.

I will move that version into AppTestCase, next to the other shown-based finders. That means importing TextView there and using the plain type name. Then I delete the copies in BoardTestCase and ClassroomTestCase and replace card() with button() in AnswerCardTest. Classroom callers will now get the last matching view in drawing order. This probably only matters where two shown views carry the same label. The existing answer card and board tests should keep passing unchanged.